The match list adapter is still called MatchListAdapter2. The "2" suffix is confusing now that it is the single adapter used by every match list screen. Rename it to MatchListAdapter everywhere it is referenced, so the code reads cleanly. Behaviour must not change.

Today every match list screen builds its adapter from MatchListAdapter2 and passes a row layout, a mode number (0, 1 or 2) and an event name. These include MatchAppointmentFragment, MyMatchAppointFragment, SubMatchFragment and MatchAppointmentLayout. The listener interface is also named through that class, as MatchListAdapter2.MatchItemListener. MatchBaseFragment implements it, and the two item layouts take it as a parameter. The "2" suffix suggests an older adapter exists alongside it. I need to confirm across the whole project that no other class already uses the plain name before the adapter takes it.

The change is a pure rename. I rename the class file itself and replace every import, declaration, cast, instanceof check and nested-interface reference that uses the old name. The constructor arguments and the setListener calls stay the same. No test should need new logic. A full compile is the real check, since any reference I miss, including in XML or reflection-based code, will break the build or fail at runtime. The match screens should then still load and respond to taps as before.